The shared game-controller API that the inventory screen relies on uses names that describe the wrong thing. Checking whether an item gets the type 1 menu entry reads as a "sellable" test. The cap on merging two stacks reads as an item "price". The player's hp is reached through a field called "battle". The help/info scroll-text calls and the centred message-box call are named as if they drew dialogs or parsed choices. Anyone working on the inventory code misreads it. I want these names to say what the code actually does, with no change in behaviour.

Today the inventory screen decides whether to offer the type 1 menu entry by calling GameController.isItemSellable, and combineSlots caps a merged stack at GameController.getItemPrice(typeId). That value is not a price at all. It is the most a single slot can hold, so 4 merged onto 3 with a cap of 5 leaves 5 and 2. The backing array is itemPrices, which has the same problem. In the use-item path, the "您不需要使用这个道具！" refusal for kind 3 items compares battle.hp against battle.maxHp, where "battle" is really the player's BattleScene. The info view calls drawStringBlock to load text into a rect, handleChoiceKeys to scroll it, and drawDialogBox to paint it. The text-box modes 3, 13, 5 and 14 call drawCenteredText2.

The trouble is naming and nothing else. The inventory code is where the wrong names do the most harm, because price, sell and battle all sound plausible in a shop or combat context and hide what is really going on.

My plan is a pure rename across GameController and every caller. isItemSellable becomes isItemUsable. getItemPrice becomes getStackLimit, backed by itemStackLimits. The battle field becomes player. drawStringBlock and drawStringLines become setScrollText and setScrollTextLines, since they set up text rather than draw it. handleChoiceKeys becomes handleScrollKeys, drawDialogBox becomes drawScrollText, and drawCenteredText2 becomes drawTextBox. I'm choosing renames over wrappers or deprecated aliases. Keeping the old names alongside would leave two ways to say the same thing, and the misleading one would keep getting used. While I'm in GameController I'll tidy the neighbouring names too: currentAction, the logo sprite, and the wipe-transition fields.

Because the field and the methods are shared, every reference has to move together or the build breaks. GameScreen uses the help and about scroll calls and drawCenteredText2. Actor and FloatingNumber reach through the battle field for rail hangs, zone damage, item pickup and use effects. The compiler will find any I miss. The comment in buildMenu still says the entry is offered only for "sellable" items, so it needs a look so that it matches the new predicate's name. The combineSlots comment should refer to the stack limit. I must not change any call's arguments or the order of the three getStackLimit reads in the merge branch.

Behaviour must not change, so a test should pin down the existing outcomes. Merging 4 onto 3 with a limit of 5 should leave 5 in the target and 2 in the moving slot. A merge at or under the limit should empty the moving slot. A kind 3 item should be refused with that message when the player's hp is at or above maxHp. The menu entries should be {0, 1, 3} when the usable check passes and {0, 3} otherwise.